In the triggers tree, renaming a trigger does not always show up. The item label, and the name quoted in the delete confirmation dialog, can show an old name instead of the one the tree item is currently displaying. Both should show the current name.

TriggerTreeItemValue holds a reference to the trigger and also has a `name` property. Its toString, which probably drives the tree cell label, returns trigger.getName(). The delete confirmation also formats its message with trigger.getName(). If the displayed name is edited through the `name` property, that edit may not have reached the underlying trigger yet. In that case the label and the dialog show a stale value. The `name` property is what the UI treats as the item's name, so I'll read it through name.get() in both places. I won't try to push the property's value back into the trigger, which would be more invasive.

I still need to check how `name` is initialised. It probably starts from trigger.getName(), so an untouched trigger shows the same text either way. I also need to check that `name` is never null when toString runs, or the tree could render "null" or the format could misbehave. A test should rename an item and then confirm that toString and the delete prompt both use the new name.